The part-management code has small redundancies that make it harder to read and that lead compilers and IDEs to flag warnings: temporaries assigned and then returned at once, a variable set to null only to be overwritten, and unneeded casts. Tidy these up without changing any behaviour, so the code reads cleanly.

In StockPartProvider, getEntities allocates an array sized to partMap's values, hands it to toArray, assigns the result back to the same variable, and returns it. The lookup path declares parentGroup as null and assigns it from ((PartManager)manager).getGroup(desc.getParent()) three lines later. Both are noise. I can return the toArray result directly and declare parentGroup at its only assignment. Both methods stay synchronized, so the snapshot semantics are unchanged. A CoreException from getGroup still reaches the caller before createPart runs. A null part is still not cached, which the existing comments describe. The PartManager cast stays because getGroup needs it.

The same cleanup applies elsewhere. PartManager's factory methods can return the new instance directly. PartManagerCompatibility probably doesn't need the IDescriptor casts on getParent, and XMLSavePart and PartXMLHandler can pass the Map<?, ?> options without raw Map casts. Each of these should still be confirmed to compile against the declared types. Since nothing behavioural changes, the existing tests on part lookup, group parenting and getEntities snapshots should pass unchanged.